The goods-compose item binding stores and reads its variables (goods item, position, item click listener) under field names that probably do not match the fields its parent binding class declares. So a value passed to a setter may not be what the rest of the binding, or code that reads the binding's variables, actually sees, or the class may not build at all. Each setter should land its value in the field the parent binding defines. The bind pass and the click callback should then read those same fields, so the view, tap handling and any getters agree.

Right now setGoodsItem, setPosition and setItemClickListener assign to goodsItem, position and itemClickListener, then set dirty bits 1, 2 and 4. executeBindings snapshots goodsItem and position, and _internalCallbackOnClick reads goodsItem and itemClickListener before calling handleItemClick(goodsItemBean, 0, 0). The parent HomeItemGoodsComposeItemBinding probably declares these as mGoodsItem, mPosition and mItemClickListener. If so, the impl is pointing at names the base does not provide, or at stray copies of them, and anything that reads the parent's fields would miss the values.

I'll rename every use in the impl to the m-prefixed names rather than touch the parent. The sibling bindings changing with this one are not following a single prefix rule. The Combose article binding moves to m-prefixed fields, while the header-ad and Combose button bindings move the other way, to unprefixed item, handler, clickListener and the row and column indexes. So the rule is to match whatever each parent declares. Renaming parent fields instead would ripple into other callers. The dirty-flag values, the synchronized blocks and the itemDirty mask of 9 stay as they are, because only the field names move.

I still need to check whether the impl declares its own goodsItem, position or itemClickListener fields. If it does, they must go, or they would shadow the parent's fields and hide the same mismatch. Every reader has to switch together. If the setter writes mGoodsItem while the click callback still reads goodsItem, taps would quietly pass null.

A test should set a goods item, a position and a listener, then check two things. The parent-level accessors, probably getGoodsItem and its siblings, return exactly those values. A click reaches the listener with that same item and zeros.